On the coach detail screen, two things break after certain navigations. The review header can stay hidden after a later page brings in reviews. Videos stop playing correctly after the view is destroyed and recreated, for example when returning from the back stack. The header should show whenever there are reviews, and playback should work every time the view is rebuilt.

When a page of review data arrives, the code hides `tv_review` in the header if `mAdapter.data` is still empty. Nothing ever makes it visible again. If one load leaves the list empty and a later one fills it, the header stays hidden. I'll add an else branch that shows it when the adapter has data. That ties visibility to the current state instead of a one-way hide.

`startPlayVideo` sets up the receiver group only when `playerInitialized` is false. It also assigns `mobileNetMiddleCover` and `netErrorCover`, which the network check below reads. `onDestroyView` destroys the player but leaves the flag true. The fragment instance outlives its view, so a recreated view skips setup and gets a new player with no receivers. I'll reset the flag in `onDestroyView` so the first play in each new view sets up again. I'll also reword the comment to say setup happens once per view, not once per fragment. Tests should cover the header reappearing once data arrives, and playback with covers working after the view is recreated.